The e-book details screen no longer builds against the updated book and order beans and the payment dialog. The book title, the coupon list and the payment dialog's price and channel are now exposed differently, so the screen's existing reads and assignments fail. I want the screen working again with the same behaviour: it shows the title, passes the coupon list to the coupon picker and the payment dialog, and sends the same amount and channel when submitting payment. It blocks paying for e-books until fixed.

Right now `showEBookDetails` sets `mTvBook.text` from `bean?.title`. The coupon click hands `examinationBean?.couponList` straight to `TransBean.coupListValue`. The order result passes `it.couponList ?: ArrayList()` to `payDialog?.showCouponLayout`. The payment request reads `payDialog?.formerPayPrice` and `payDialog?.channel` as properties. The beans and dialog changed underneath this code. The title is now exposed as `Title`. `couponList` is probably a read-only `List`, while `coupListValue` and `showCouponLayout` still want a mutable list. The dialog's price and channel are reached through `getFormerPayPrice()` and `getChannel()`. The same adjustments are needed in the case details, master-say course and new e-book details screens.

For the coupons, I copy with `toMutableList()` at each call site. The other option is to loosen the types of `TransBean` or the dialog, but those are shared by other screens. A copy also stops the picker or dialog from mutating the bean's list. Nulls behave as before. A null `couponList` still falls back to an empty `ArrayList` for the dialog. A null `examinationBean` still leaves `coupListValue` null.

The amount logic keeps its existing form. It builds a `BigDecimal` from the price's `toString()`, or "0" when there is no price, multiplies by 100, and keeps the decimal string, so 12.5 becomes "1250.0". The channel still defaults to an empty string when the dialog is null, and any exception still aborts silently. A test should pin down that amount string, the empty channel, the title showing on screen, and the coupon list reaching the picker intact.